The paging data-source factories and view models now expose Kotlin properties. The consolidated-attendance screen's view model still calls Java-style getter methods on its factory and data source, so it no longer compiles. It should read those values the same way the sibling consolidate view models do.

Today getConsolidateAttendance builds a GitHubConsildateAttendanceDSF and assigns tDataSource from its getMutableLiveData() call. It then derives networkState with Transformations.switchMap, so each newly published data source's getNetworkState() is followed. The factory and the data source now expose these values as properties instead of getter functions. With that, the explicit get calls probably stop resolving, and this view model breaks the build. The fix is to read mutableLiveData and networkState as properties. The behaviour stays the same: the switchMap still rebinds to the latest source, and the page configuration is untouched.

The task, allowance, leaves and beat-list view models get the same edit, and callers in activities switch to property access too. I'll keep this file in line with them rather than adding wrapper getters. The misspelled class and factory names stay as they are, since renaming them reaches beyond this change. The real check is compilation. A test could still confirm that networkState follows a newly published data source.